When an older server sends a secret-chat push that carries no sender info, the client must still deliver it to the right conversation. That is the message sender's one-to-one chat, opened in secret mode. Without this, such messages could land in the wrong chat or lose their secret status. I want a test that pins this behaviour down.

The only change I'm making is a new test in the client jobs test class. I set a message listener on PushMessageHandler and capture the ChatTarget that onMessageReceived gets. Then I build a PushMessage with imType IM_MSG_TYPE_SECRET and msgid "p2", and a Msg parsed through GsonUtil that has type "1", scid "1", suid "1002" and a single text item. Nothing in that push gives a separate sender field, which is how an older server would send it. I'm not touching the handler code here, so whether it already falls back to the Msg's suid for the target still needs a look.

The test should check two things. The target's uid should be "1002", the suid on the Msg, rather than something taken from scid. And isSecretMode() should be true, so the secret flag isn't lost on the fallback path. Since the listener is set on the handler directly, other tests' listeners could leak in. I set it fresh inside this test to keep it standalone.